In WidgetUpdater, the loop that collects widget ids names its loop variable `widgetBean1`. The trailing digit suggests there is another variable it has to be told apart from, but there is none, so the name misleads readers. It should get a plain, descriptive name while behaviour stays exactly the same.

Right now the method checks whether `getAllWidgets()` returns anything. If it does, it fetches the list again and iterates it as `widgetBean1`, adding each `getWidgetId()` to `widgetIdList`. The comment above notes that the database is read twice and that nothing is broadcast when there are no widgets. The only problem I'm fixing is the loop variable's name. `widgetBean1` implies a sibling `widgetBean` in scope, and I see none in this method. So I'm renaming it to `widgetBean`, which matches the `WidgetBean` type.

I'm deliberately leaving the double database read alone, even though the comment invites merging the two calls. That would change behaviour, which is outside a rename. Before settling on the name I still need to confirm that no other `widgetBean` identifier is declared in this method's scope, so the new name doesn't shadow or collide with anything. No new test is needed. Existing tests that check the collected ids and the broadcast with zero and with several widgets should keep passing unchanged.